On the Tabata pre-start countdown screen, the 10-second countdown keeps running when the user leaves the app with Home or switches to another app. When it reaches zero, it opens the workout routine in the background. Instead, leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown the user has already paused or cancelled should stay that way. The same behaviour is wanted on the other workout screens that use this countdown.

Right now start() builds a CountDownTimer from timeRemaining with 100 ms ticks and keeps it only as a local variable. The timer stops only when onTick sees isPaused or isCanceled and calls cancel() on itself. Only the back button and the pause control set those flags, so nothing stops the timer when the activity goes into the background. The timer then runs to its finish and starts the next screen while the user is elsewhere. timeRemaining already keeps the last tick's value, so resuming by calling start() again already works.

I'll keep the timer in a field so the lifecycle code can reach it. In onStop I set isPaused and cancel the timer directly. If I only set the flag and waited for the next tick, the final tick or onFinish could still run after the screen is gone. I'm using onStop rather than onPause because onPause also fires when the screen is still partly visible, and I only want to pause when the screen is truly hidden. A separate resumeOnStart flag records whether the countdown was actually running, meaning the field is set and neither flag was true. onStart then calls start() only in that case, and start() clears isPaused again. A countdown that was never started, was paused by the user, or was cancelled by back is not resumed.

The comment in onTick that says the timer has no outside handle is no longer true, so I'll reword it. The same fix goes into the other workout activities that copy this pattern, such as M1_3Activity and the Dia screens. A test should press Home partway through the countdown and wait past the remaining time, then check that no routine screen opens. It should then return and check that the countdown continues from the saved value, and that a user-paused countdown stays paused.